In several Robolectric test classes, the import of RuntimeEnvironment sits in its own block above the project imports, apart from the other org.robolectric imports. The imports should be grouped consistently and in order, so these files read cleanly and don't produce noise in future diffs.

Right now this test file imports org.robolectric.RuntimeEnvironment in a separate block, set off by blank lines, between the android.widget imports and the com.obvirio.epaper imports. The other Robolectric imports (RobolectricTestRunner and the shadows ShadowActivity, ShadowAlertDialog, ShadowDialog) sit together further down with the org.junit imports. The stray placement probably came from an automated replacement of a context or application lookup that dropped the import wherever it landed. It compiles fine, but it breaks the grouping the rest of the file follows.

I'll move the import into the org.robolectric group, alphabetically between RobolectricTestRunner and the shadows, and remove the leftover blank line. Two sibling test classes have the same misplaced import, so I'll fix them the same way. This is import ordering only, with no behaviour change, so no new test is needed. The existing tests should simply still compile and pass.